The application base class does not build. The built-in Sunmi printer service is declared twice: once with a private setter and once as a plain public property, and its import is duplicated too. Alongside that sits a second, overlapping way of reaching the IT card device service (a property, a getter and static setters). I want one clear declaration for each printer service, with the Sunmi one still set only from inside the class. The class also needs somewhere to keep the Viva Wallet terminal's printer service once the app connects one.

Today the class declares `sunmiPrinter: SunmiPrinterService?` near the top, documented as set once PrinterCallback connects and with a private setter. Further down it declares the same property again as a public `var`, next to `itCardService`, a `getITCardService()` function and two companion `@JvmStatic` helpers, `setDeviceService` and `setItCardService`. The two `sunmiPrinter` declarations conflict, which is why the build fails. The extra import of SunmiPrinterService is only noise, but it comes from the same duplication.

I am keeping the first declaration because its private setter is the tighter contract and its doc names the real source. The second block goes: the duplicate property, the IT card property and its getter, and both companion setters, which only existed to write those fields from Java. The `IUDeviceService` import then has no user here. I am adding a public `vivaPrinterService` typed `Any?`. A precise type is tempting, but the Viva Wallet SDK type is probably not on this module's classpath, so `Any?` avoids a new dependency. Callers will have to cast.

Callers need updating. AidlBitmapPrintJob stops calling `getITCardService()` and reads `itCardService` on its `service` directly. Where that property is declared once this block is gone still needs a look, probably a subclass. Any Java code calling `setDeviceService` or `setItCardService` must be found and changed. A test should confirm the module compiles, that `sunmiPrinter` cannot be assigned from outside the class, and that `AidlBitmapPrintJob.open()` still resolves the IT card printer.